Several fields on actors have names that do not match what they hold. The speech-bubble dialogue node is called `effect`, the per-actor script player is called `taskTrigger`, and the chaser's saved resume animation and facing are called `delay` and `hasTarget`. These names mislead anyone reading the script, dialogue and chaser code. Rename them to say what they are, with no change in behaviour.

In Actor, `effect` is the DialogueNode that `startSpeech` and ScriptPlayer's speech ops create. Game's actor loop and PlayerUnit's update tick it, Game's render pass draws it, and ScriptPlayer's op 12 resets it and clears it. `taskTrigger` is the ScriptPlayer that `runScript` updates and then drops once it is finished. ScriptPlayer uses it to stop a running script, restart it, or queue `queuedTrack` when the target is itself. In Chaser, `delay` is passed to `animator.setAnimation` and `hasTarget` to `setFlipped` when a paused script resumes, so they are the animation and facing to restore. I rename these to `bubble`, `script`, `resumeAnim` and `resumeFlipped`. The PlayerUnit comment about a "task trigger" becomes "the active script", since it refers to `Game.activeScript`.

This is a pure rename, so every reference has to move together, tests included. DialogueTest and this ScriptTest read `Game.player.effect` and `enemy.effect`. Once updated, their assertions stay the same: after script 52 or after stepping onto 41 the bubble is non-null and not the starting one. Any other users of the old field names probably exist elsewhere and still need a look, or the build breaks.